The tab setup and image-handling code in MyMain has small pieces of noise that make it harder to read. The tab labels wrap their string resource IDs in extra parentheses. Image resource IDs are copied into throwaway locals by adding zero before use. Please tidy this up so the code reads plainly. Tab labels, the image shown on selection and the "RESID" value sent to the Report activity must behave exactly as they do now.

Right now each of the three setIndicator calls passes (R.string.tab_1), (R.string.tab_2) and (R.string.tab_3) to getString with a redundant pair of parentheses. In the item-selection handler, when SelectedIndex is not -1, the code computes resId = ResImgID + 0 and passes that to imageMain.setImageResource. When launching Report, it computes resId = ResImgID_big + 0 and puts String.valueOf(resId) into the bundle under "RESID". Adding zero to an int is a no-op, so those locals only hide where the value really comes from. The "+ 0" was probably once a place for an offset that never got used.

I'm passing ResImgID and ResImgID_big directly and dropping the extra parentheses. I'm not introducing a helper or turning the offset into a constant, because nothing varies and keeping the zero only suggests an option that doesn't exist. The two removed locals are both named resId but live in separate methods, so removing them can't clash with anything. Behaviour should be identical: same label strings, same drawable set on selection, same else branch showing help_message, and the same decimal string in the "RESID" extra, which Report probably parses back to an int. A quick check should confirm that the tab labels render, that selecting an item shows the expected image, and that Report receives the same "RESID" string as before.